The topic basket fragment builds its list on an adapter base class whose name and methods are unclear (k_2, with x for binding rows and G() for the backing list). Sibling screens are moving to the adapter library's standard quick-adapter API, so this fragment should do the same. The basket must keep working exactly as today. Rows bind the same way. Preview still receives the ordered topic ids. Removing topics by type or by deleted id updates the list, and an emptied basket shows the empty state. The point is readable, consistent code that compiles once the cryptic base is gone.

Today `mAdapter` is declared as `k_2<TopicDetailResDTOL, BaseViewHolder>` and built as an anonymous subclass over `R.layout.subject_item_basket_topic` and `topicList`. Rows are bound in an override named `x`. Every read of the rows goes through `G()`: the id list handed to the preview call as `ArrayList(mAdapter.G().map { it.topicId })`, the `isNotEmpty`/`removeAll`/`isEmpty` checks in `removeTopicsOfType`, and the same pattern in `removeDeletedTopic`. None of these names say what they do. Other screens in the project are switching the same `f4.k_2` usages to `BaseQuickAdapter`, with `convert`, `data`, `setList` and the like, so this file probably stops compiling once that old import is no longer there.

I'm switching to `BaseQuickAdapter` directly. I'm not adding a local alias or wrapper that keeps the old short names, because that would just preserve the unreadable API. The mapping is one-to-one. The import changes, and so does the declared type of `mAdapter`. The anonymous subclass extends `BaseQuickAdapter` with the same constructor arguments. The override `x` becomes `convert` with the same `helper` and `item` parameters, and its body stays as is. Every `G()` becomes the `data` property. The rest stays the same: binding, click handling, `notifyDataSetChanged()` calls and `showEmptyUi()` logic.

The subtle part is the backing list. The field comment says `topicList` is handed to the adapter so that removals through the adapter change it. `data.removeAll { ... }` therefore has to mutate that same list, so `data` must expose the list passed to the constructor rather than a copy. That is how `G()` is being used now, and I expect `BaseQuickAdapter` to behave the same way, but it is worth confirming. The removal paths stay as they are. They match by `topicType` or `topicId`, not by stored position, and do a full refresh because rows can drop from scattered places. The emptiness check runs after removal, so a page that was already empty also shows the empty state.

A test should check several things. The basket renders rows through `convert`. Removing all topics of one type leaves only the other types, and `topicList` reflects the change. Deleting a topic by id removes exactly that row, even after earlier removals. Emptying the list by either route triggers `showEmptyUi()`. Opening preview passes topic ids in the current adapter order.